The policy details screens are wired through a Dagger component named `PolicyComponent2`. The "2" suffix says nothing about what the component serves, and that makes the DI graph harder to read. Give it a name that reflects its role in serving the policy details and conditions screens, and update every caller so the app still builds and runs.

`PolicyComponent2` is a ServiceLocator-backed component. Its companion `get()` casts whatever `ServiceLocator.DEFAULT.provideStore()` returns, and `create()` builds it through `DaggerPolicyComponent2`. `AppInitializer` registers it in `ServiceLocator.DEFAULT.initialize`. `PolicyConditionsFragment` pulls `conditionsPresenter` from it. `PolicyNumberFragment` uses it for `policyPresenter` and `inject`. `DaggerProfileComponent` calls `PolicyComponent2.Companion.get().provideConfig()`. I'm renaming it to `PolicyDetailsComponent` because it serves these policy detail screens. I'm doing a straight rename rather than adding an alias or a wrapper, since a second name would keep the confusion alive.

The rename has to reach the interface and its KDoc, the hand-wired `DaggerPolicyComponent2` class and its inner `PolicyComponent2Impl`, the header comment, and every import and call site. Java callers use `Companion.get()`, so they need updating too. Any remaining reference should show up as a compile error. I still need to search for string or reflective uses, since those would not. A smoke test should confirm that both fragments still obtain their presenters after app init, and that the profile component still resolves `provideConfig()`.